Tests that run the app state several times in a row have to reset `requestSuccessful` to null by hand before each later run. If that reset is forgotten, the wait returns at once on the previous run's result and the test checks stale state. The helper should start every run from a clean result by itself.

Right now `runUntil` calls `run()` and then polls `done()` until it returns true or the deadline passes. When a test runs twice and waits on `requestSuccessful == true` both times, the second wait passes at once because the field still holds `true` from the first run. That is why the block-link test clears `state.requestSuccessful = null` by hand between runs. The helper should own this step, so I set `requestSuccessful = null` inside `runUntil` just before `run()`. Then the two manual resets in that test can go, and the doc comment should say the helper clears the last result.

I considered making each caller's predicate more specific, for example by counting server requests. That spreads the same fix across every test, while one reset in the helper covers all of them. Resetting before the first run is harmless because the field starts out empty anyway. Probably nothing in `run()` depends on the earlier value, but I still need to check that. The test should still send exactly `listOf(null, "b1", null)` as the `deleteBlock` values. That proves each wait now lines up with its own request.